The diagnosis "add" click listener still extends ButterKnife's internal DebouncingOnClickListener. That ties it to an internal library class that the rest of the click handling is moving away from. It should use the project's own debounced click base and still call addDiagnosisClicked once per debounced tap.

Right now DiagnosisAddClickListener extends butterknife.internal.DebouncingOnClickListener. It overrides doClick(View v) and only forwards to diagnosis.addDiagnosisClicked(), never reading the View. The dialog view-binding listeners are switching to viewbinding.DebouncedClickListener, and the ReferToFragment listeners in this package are also dropping the ButterKnife base. So this class is one of the remaining users of the internal ButterKnife type. I'll change the superclass to DebouncedClickListener, remove the android.view.View import, and override a no-argument doClick(). Nothing here needs the view, so dropping the parameter loses nothing.

The @Override will catch any mismatch, but I still need to confirm that DebouncedClickListener really declares a no-arg doClick. The dialog listeners override onDebouncedClick() instead. A test should check that one tap calls addDiagnosisClicked exactly once and that a fast second tap is swallowed.